Much of the app's code uses opaque names such as list1, str1 to str7, gameslist1 and gameslist2, mDgs, dd and aa. These say nothing about what they hold, which makes the bidding screens, adapters and helpers hard to read and easy to misuse. The wanted outcome is descriptive names across the app, including the list of pending bids on the bet-entry screen, with no change in behaviour. The market bid tests reach into that bid list directly, so they must keep compiling and keep checking the same bids as before.

The bet-entry screen, SetGamePoint, keeps its pending bids in a field called list1. Each entry is a String array, and the test's bids helper formats it as "number/points/code". The tests read that field by name in several places. Some check how many bids a flexible pana entry or an SP/DP/TP entry produces. One checks that every code is "10" and every number uses only the digits 1 to 4. One checks the digit-sum rule for single panas. Another checks that a case 14 entry with an empty second number leaves the list empty.

I am renaming list1 to bids as part of a broader naming cleanup. In the same cleanup, the adapter's mDgs becomes betCode, dd becomes buttonDelete or bidCount depending on what it holds, and aa becomes totalPoints. The str fields in MainDActivity get the game field names, and ABActivity's two rate lists become starlineRates and jackpotRates. Since the test touches the field directly, every reference in MarketBidTest has to follow the rename or the test will not compile.

I could add a getter and leave the field name alone. I prefer the plain rename: the tests already use package-level access, and a getter would keep the meaningless name inside the activity. No assertion changes. The expected count of 12 for the flexible case, 12 for the single-pana case and 19 for the case 14 entry all stay as they are, along with the per-bid predicates and the "Enter Number" error check. That way the tests go on pinning down the same generation logic and only the field name differs.

I still need to check other references to list1, probably in SetGamePoint itself, its adapter wiring, and any submit code that builds the request from the list. A missed usage would break the build rather than behaviour, so compiling and running MarketBidTest should be enough to confirm the rename is complete. No test needs new cases, because the point is that the existing assertions pass unchanged.